The keyboard preview shows the function key icons (shift, delete, emoji, enter) wrongly after a theme is applied. They can have the wrong tint and are not sized for the preview's scale. Applying a theme should tint these icons with the functional key text color and size them to match the preview width.

When a theme is set, the code picks shift, delete, emoji and enter drawables from the theme, falling back to defaults such as defaultEnterDrawable. It then moves on to ledConfig, the background mask and the LED renderer. A helper, updateKeyDrawableTints, already tints all four icons, but it is probably not called at this point. The new drawables then keep whatever tint they came with. Their bounds are also probably never set, so they may draw at zero size or at full intrinsic size no matter how wide the view is.

I will call updateKeyDrawableTints(functionalKeyTextColor) right after the drawables are resolved. Next to it I will add a small helper that sets each non-null drawable's bounds to its intrinsic size scaled by width / 1080f, which treats 1080 as the reference width. One catch is that width is 0 before layout, which gives zero bounds. So onSizeChanged probably needs to apply the scaling again, and I still need to check that. A test should confirm that the tint and the scaled bounds change with the theme and the view width.